Several web-view screens in the app carry fields and locals with stray numeric suffixes, such as a progress dialog named with a trailing 4, a root view with a trailing 4, and similar names elsewhere. The numbers mean nothing, differ from class to class, and make the code harder to read and search. When someone reads CordovaFragment, it looks as though other dialogs or views exist that do not. I want these names cleaned up to plain, descriptive ones across the affected classes, with no change in behaviour, so the download-progress and view-inflation code reads the same way everywhere.

In CordovaFragment, two private fields carry an unexplained numeric suffix. The first is a static ProgressDialog, progressDialog4. It is created in downloadExam, which sets a message, a horizontal style and a cancel button on it and then shows it. The DownloadHandler updates it: case 0 sets the max and case 1 sets the progress, both from msg.arg1 / 1024. Cases 3 and 4 dismiss it, and the runnable that loads the exam URL dismisses it after a null check. The second field is rootView4, which createView inflates through a CordovaContextWrapper and which initViews uses to find the CordovaWebView. The suffix on either name is unclear. Nothing else named progressDialog or rootView exists in this class, so it adds no information.

The fix is a pure rename: progressDialog4 becomes progressDialog and rootView4 becomes rootView, at every use. I am keeping the types, modifiers and logic exactly as they are. The dialog stays static and private. The download handler's dismissals stay unguarded in cases 3 and 4, while the load runnable's check stays guarded. Extracting a shared download helper across the activities and fragment looks tempting, because ZhdjActivity and WebViewTitleActivity hold nearly identical static progress dialogs. But that would change structure and behaviour, and the goal here is readability only. The same naming cleanup is happening in those classes and in WebViewFrag, where rootView6 and the local f6 in newInstance go away. Keeping the same target names in every class is what makes the code consistent.

Some things need checking before this lands. The dialog field is private, so nothing outside this class should reference progressDialog4. The inner DownloadHandler reaches it directly, and that still resolves after the rename. I have to make sure no local variable, parameter or inner-class field called progressDialog or rootView would now shadow the renamed field. A quick search of CordovaFragment and its inner classes should settle that. If BaseMvpFragment declares a field with either name, the subclass field would hide it, so that is worth checking as well. The name of the other rename in WebViewTitleActivity, openFileChooser2 to openImageChooser, does not clash with anything in this file.

The edge cases are the same ones that existed before. The static dialog can be null if the handler or the load runnable fires before downloadExam has run. Only the runnable checks for null. Because this is a rename, none of that changes, and I am not claiming it is fixed.

For verification, the build should compile, since any missed occurrence is a compile error. A manual or instrumented check of the exam download flow should confirm the same results as before. The dialog appears with its message and cancel button, the progress bar advances, the dialog closes on completion and on error, and the web view is still found and loads. No new tests are needed beyond confirming the existing flow still behaves the same.